The script handler that takes a widget id and pushes a value reads a widget field called `amount`. Other handlers read the same field under different names. The field holds the parent widget's id. Naming should be consistent and truthful so script opcodes can be understood and checked.

Right now this handler pops an id and looks it up through `OpcodeMapper.lookupWidget`. It then writes `widget.amount * -1001074229` back into the top stack slot. The same encoded field, with the same -1001074229 multiplier, is read elsewhere as `heightOffset`. When `ParticleEmitter` builds child variants, it fills that field from the parent's `entityHashBase`. So the value is really the parent's identifier, and neither "amount" nor "height offset" describes it. Adding a separate field would be wrong, because there is only one stored value. Renaming it across `WidgetNode` and every reader is the fix.

The name `parentId` is currently taken by the field decoded with 892596323. That field is really the state key, so it has to move to `stateKey` first, or the two would collide. Every reader and writer of both fields needs updating together. The nearby comment still says the handler pushes the widget's "amount", so it probably needs rewording too.

This is a rename only. The pushed integer and the stack arithmetic stay the same, and an unknown id still fails on the null widget and is rethrown wrapped with "jd.rc(". A test should confirm that this opcode pushes the looked-up widget's parent id. It should also confirm that the pushed value matches what `ConfigFlagCache` pushes for the same widget.